The education right-hand list adapter is awkward to feed from Java callers: they need direct access to its list and a way to hand over a new list that also refreshes the view. A first tag with no name should show as empty text, like having no tags.

Right now `EduRightListAdapter` exposes `listData` as a plain Kotlin `List<ResourcePart>?` property. Callers assign it and then have to remember to call `notifyDataSetChanged` themselves. I want callers to have field access plus one setter that replaces the data and refreshes the view. If I annotate `listData` with `@JvmField`, no accessor pair is generated, so a hand-written `setListData` does not clash with a generated setter. This is the same pattern I'm using on the course-wares adapter. I am also changing the field to `ArrayList`. The setter copies the incoming list, so later changes to the caller's list don't silently change what the adapter shows. A null argument stays null. Every place that assigns `listData` still needs a look.

In the bind code, the first tag's `tagName` is probably nullable. Falling back to `""` keeps the rule the comment describes: no tag means empty text. Tests should pin down three things. The setter notifies the adapter and copies the list. Null input is handled. A null first tag name shows as empty.